Right now the playback engine treats every song in a screen as playable, because ScreenState's hook does nothing. A song with no file behind it can be offered for playback and can fail at play time. The screen should count a song as playable only when it has a file uri.

In Logger, the switch on kind sends case 12 to ScreenState's hook, and that case only returns kotlin.Unit.INSTANCE. The class comment calls it the change hook and a no-op. Whatever calls it therefore gets back nothing useful, where it needs a yes or no on whether a song can be played. I want case 12 to act as canPlay: cast the argument to Song and return whether its uri is non-null. I will update the class comment's entry for 12 to match. Checking the uri is the smallest test that matches "has a file". I am not checking whether the file exists on disk, because that needs IO inside a tiny function.

There are some risks. A null argument would throw when its uri is read. Callers that used to ignore a Unit result now get a Boolean, so I should look at the ScreenState call site to confirm it reads the result as a boolean. Tests should cover a song with a uri returning true and one without returning false.